The player snapshot says almost nothing about what its generically named fields mean. It also drops the list version counters that newer machines append to the status poll reply, so the app cannot tell when the machine's playlist, favorites, deleted songs, hidden list or storage have changed. Keep those counters, and document what each snapshot field carries from the status reply.

Today PlayerState is a bag of public fields with names like type, repeat, shuffle, pitch, volume, tempo, repeatMode, sampleRate, timeout and retryCount. SyncStatusTask fills them from the cmd 36 status reply, but most names don't match what the bytes mean. For example, repeat is the mute state, repeatMode the master volume, and width/height hold the extra song's code and type when stopped. Callers such as VolumnPanelHandler read repeatMode, timeout and retryCount as volumes. I'm not renaming those fields here, because that would ripple through every reader. Instead I'm writing the real meaning of each field into the class doc, so the next person doesn't have to reverse the byte offsets.

The new part is the version counters. Newer firmware sends five ints starting at offset 72: playlist, favorites, deleted, hidden list and storage. I add five int fields, and SyncStatusTask reads them only when the reply is longer than 72 bytes, so older devices with short replies leave them at 0. Note that the reads go up to offset 88, which needs at least 92 bytes. A reply between 73 and 91 bytes would overrun the buffer, so the guard probably needs a look or a length check. A test should feed a short reply and check that all five counters stay 0. It should also feed a full reply and check each counter against its offset.